The change-password callback still uses the old preference and key-storage calls, while the login and settings screens now use the named preference API. The new password should be saved under USER_PASS_ALIAS and the stored plain value cleared, the same way login does it.

On success, ChangePassCallback hashes the new password with CryptoUtils.sha256Base64 and hands it to the key storage under "USER_PASS_ALIAS". It reaches that storage through owner.owner.mainActivity.getKeyManager(). It then clears the session store with setValue(""). The login fragment and the settings screen now use the readable StringPrefField methods put, get and exists. Login also reaches the key storage through getDataStore() instead of getKeyManager(). That leaves this callback out of step with the rest of the code, and probably out of step with the accessors that still exist.

I'll switch the write to getDataStore(). I'll reach it through owner.owner.application, the MEBMOBILE_ field the settings screen already holds, so I no longer depend on a mainActivity reference. I'll clear the store with put(""), matching how login clears its plain-preference copy. The encrypt arguments, the success dialog, the dismiss call and the exception handling stay as they are. I still need to check that the application type exposes getDataStore() and that no other callers use setValue.

A test should confirm three things after a successful change. Encrypt is called with USER_PASS_ALIAS and the hash of the new password. The store ends up holding an empty string. The dialog is dismissed.